The XS offenders check (check-xs) is still written against the old hiView node model, its threshold rules and its node resolver. The rest of the foundation has probably moved to the hinode and metric APIs, so the checker is likely out of step with the rest of the build. I want the check ported so it does the same job as before. It should compare the current XS offenders with the baseline snapshot, report new and increased offenders with their XS and size, list the per-metric thresholds in the full list, and still skip cleanly when a baseline has no offenders file.

Right now the checker asks the language pack to render the view and casts the result to XsOffendersCollector, then takes getOffenders(). For each baseline MetricItem it finds the matching HiViewNode with tree.findByObjectOrFail, unwrapping KeyedItem sources to their key. A source equal to the string "root" goes to tree.root instead. Current offenders are matched back to baseline keys through NodeResolver.describeNode and resolveObject, using the persistence writer and reader and the node's category. XS values come from node.getMetricValue(view.getModel()).getValue().

Porting means mapping each of these onto the newer API. The rendered view becomes an XsOffendersReader whose list comes from getItems(). Keys come from Keyed, and nodes are looked up with tree.getNodeFor(itemKey, false). The root is reached through getRoot(). Describing and resolving now go through ItemListPersister, using the language pack's getModelLoader() writer and reader. resolveObject takes the tree root where it used to take the node's category. That differs from before, so I should confirm the resolved keys still equal the keys in mapDone. If they don't, every offender gets reported as new. Size becomes getWeight().

For the metric value, the view now has a metric instead of a model, and a value comes from createDescriptor(node, true, false), which returns RollupValues read through getTotal(). This call appears in several places: the new-offender loop, the null guard in compareOffender, and the comparison value. So I'll put it in one small private helper that computes the value when it isn't attached yet and returns null when the metric doesn't measure the node. compareOffender still returns early for a null node, a null metric, or a null value. It calls the helper twice, which is acceptable given how rarely this runs. In the new-offender loop the value is read without a null check, the same as before, so a node the metric doesn't cover would fail there just as it did.

The full-list thresholds were read from a ThresholdModel's rules, each with a filter and a metric. In the new model that becomes a CompositeMetric. I iterate size() measures, each a NormalizedMetric whose getKind().accepts(node) replaces the filter match and whose getMetric() is a Descriptor. The metric element's name becomes hm.getKey(), its value comes from getTotal(), and the threshold is still path.getThreshold(). The size attribute is still written twice when fullList is set. I'm keeping that as it is, because the existing comment already calls it out.

Loading the baseline needs care. readList now takes tree.getRoot(). The old code caught FileNotFoundException to log a severe message and skip. The repository apparently throws the missing-file case without declaring it, so a checked catch of FileNotFoundException likely won't compile against a try body that declares no such exception. I'll catch Exception instead, rethrow anything that isn't a FileNotFoundException, and keep the existing message for the missing file. The rethrow depends on the enclosing method being able to propagate what the try body can throw, so I need to check its throws clause.

Tests should cover several cases. A baseline with a root offender and a keyed offender should be compared against the right nodes. A current offender absent from the baseline should be reported as new with its XS total. A baseline snapshot missing xs-offenders.hsx should log and skip, while other errors from the stream should still propagate. With fullList, metric elements should appear only for measures whose kind accepts the node, with the measure's key, total and threshold.